The equipment field view model aliases library types under unrelated names: the observable holders, the one-shot event type, the readings store scope and the Koin container and component. It also maps readings, posts values and reaches the Koin context through those library APIs directly. The rest of the project now provides its own equivalents for these types, so this view model should build against them instead. Its behaviour must stay the same: only finite readings reach observers, the field follows the latest readings, equipment details are published once fetched, reset still flips the loading state, and dependency lookup still works.

Right now the view model imports androidx LiveData, MutableLiveData, the map extension, Koin and KoinComponent, and aliases each except the map extension to a local name such as isDownloading, setFormId, KeywordLiteral and isBooleanLiteral. It also aliases a LiveEvent and a StoreRulesScope from package o. The body is written against those aliases. finiteReadings comes from _readings.map(FiniteReadingFilter). Values are pushed with postValue, or with a direct value assignment in reset. getKoin pulls the container from KoinPlatformTools.defaultContext(). The readings subscription goes through readingsStore.loadReadings. Because the declared types only exist through aliases, the file does not line up with the project's own types in package o, and other files are moving to those.

My plan is to import the o types directly under the same simple names, so field declarations such as isDownloading<List<Reading>?> keep compiling unchanged. Then I switch each call to what those types offer. The mapping becomes setUpdatedBy.write(_readings, FiniteReadingFilter). Posting becomes IconCompatParcelizer. Synchronous assignment becomes write. The container comes from getChildScopes.write().MediaBrowserCompatCustomActionResultReceiver(). The readings subscription becomes observeReadings with the same arguments: PMTask, equipmentId, fieldId, 5 and the updateField callback. Several of these member names are unclear, so before relying on each one I still need to check that it has the semantics I'm assuming, for example that IconCompatParcelizer is the posting path and write is the immediate one. I could keep the androidx imports and add adapters around them, but then this file would differ from the rest of the project, so I'm switching the imports outright.

Some ordering has to hold. In reset, the immediate write of true must still come before the posted null, or observers could end up in a different final state. updateField must still post the full, unfiltered list to _readings. Only observers get the finite-filtered view, and the field lookup still runs over all readings. A null list, or a list with no reading for fieldId, must still produce a null field. The success and error branches of the equipment fetch keep the same logging. The init comment about observing readings before the fetch starts stays accurate, as long as observeReadings subscribes without waiting on the request.

Other files have to provide these o types and the store's observeReadings, and Factory plus any callers of readings need a look to confirm they still compile. Tests should check four things. First, non-finite readings are filtered out of readings but still take part in the field lookup. Second, the field becomes null when fieldId is missing or the list is null. Third, a successful fetch publishes equipment. Fourth, reset leaves loading in the same end state as before, and getKoin returns a usable container.